JobBoundFlow and JobBoundStateFlow are built on their own fusion interface, JobScoped, imported together with BufferOverflow and Job from bare `channels`, `coroutines` and `fusion` packages. They should use the standard kotlinx.coroutines types instead, so that these flows fuse like other kotlinx flows and stay consistent with the library.

Today JobBoundFlow wraps a FlowSource and a Job and implements FlowSource<T> and JobScoped<T>. Its comment says fusion goes through fuseFlow while collect forwards to the wrapped flow unchanged. JobBoundStateFlow does the same with StateFlow. JobScoped is a local look-alike of the kotlinx fusion contract, and BufferOverflow and Job also come from short local packages. So kotlinx operators probably cannot see these wrappers as fusible.

I plan to swap the supertype to kotlinx.coroutines.flow.internal.FusibleFlow<T> and switch the three imports to their kotlinx paths, not keep a separate adapter layer. The same edit goes in both wrapper classes. FusibleFlow's fuse signature may differ from JobScoped's, so the fuseFlow override and any other users of JobScoped, channels.BufferOverflow or coroutines.Job still need a look. The local packages can probably go once nothing references them. FusibleFlow is internal API, so its opt-in rules and how stable it is need checking. A test should fuse each wrapper with buffer or flowOn and check that the Job binding is kept and that collect still passes values through unchanged.